The helper that turns a failed Retrofit response into a MimiCoreException is a free function that takes the response as an argument. Every API client calls it that way: AuthApiClient, ResolutionApiClient, PersonalizationApiClient and the shared performApiRequest. The call reads awkwardly next to the other response checks like isSuccessful and body(), which are called on the response itself. I'd like the error conversion to read as an operation on the response, the same way those do. Error behaviour must not change at all, including the 410 expired-SDK notification to the events listener.

Right now createApiResponseErrorException(response: Response<T>) is a top-level generic function. It checks the response code, and on SDK_EXPIRED_CODE it notifies InternalMimiCoreInstance.mimiEvents through mimiRequiresUpdate before building the MimiCoreException. In AuthApiClient the token, refresh, device authorization, device approval and reset password paths all call it as throw createApiResponseErrorException(response) or throw createApiResponseErrorException(tokenResponse). The surrounding catch blocks rethrow MimiCoreException unchanged, so the result is not wrapped twice. The problem is only how the calls read, not what they do.

I'll turn the function into an extension on Response<T> with no parameters. At its top I'll bind val response = this so the body can stay exactly as it is. That keeps the 410 branch and the exception building unchanged, which beats rewriting every reference to use this directly. I'm not keeping the old function as an overload or wrapper. It would leave two spellings of the same thing, and all the callers I know of are being updated anyway.

The call sites then become response.createApiResponseErrorException() or tokenResponse.createApiResponseErrorException(). In PersonalizationApiClient the code already runs inside a scope where this is the response, so it becomes this.createApiResponseErrorException(). ResolutionApiClient and the inline performApiRequest change the same way. Any other caller of the old form will fail to compile, so the build will point out anything I miss. The function stays public, and performApiRequest is a public inline function that references it, so that still works. A test should pin down a few things. A non-2xx response still produces the same MimiCoreException subtype and message as before. A 410 still triggers mimiRequiresUpdate exactly once. AuthApiClient still passes the resulting MimiCoreException through its catch block without wrapping it in Generic.